The reader-article media screens cannot be shown through data binding: the image-preview strip, the image-crop screen and the single media card fail when the app tries to inflate them with bindings, because the app's binding lookup does not know these layouts. The media card also needs a bindable variable for its media information, so that details of the attached item can be pushed into the view. These screens should inflate with their bindings like the profile and registration screens do, so readers can attach, crop and preview media for their articles without a crash.

The mapper currently knows a fixed set of layouts. Each one has an integer constant, such as LAYOUT_FRAGMENTPROFILEEDIT at 16 and LAYOUT_ACTIVITYREGIOMAP at 101. INTERNAL_LAYOUT_ID_LOOKUP maps the resource id to that constant. A switch then checks the view's tag, for example "layout/fragment_profile_edit_0", and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it got. A second table maps tag strings back to resource ids, and a third maps BR ids to variable names. Any layout missing from these tables never gets a binding from this path. The usual outcome is a null binding or a failure at the point where a fragment expects one.

That is the whole cause. The three media layouts (the preview strip, the crop-image fragment and the media card) are not registered anywhere in the mapper. So I need to register them in all three layout-related places, and keep the sections grouped the way the file already groups them, with a "user" block before the "regio" block.

For the constants I'm using 24, 25 and 27, next to the existing user-area entries and well below the regio range that starts at 101. Before settling on these numbers I still need to check every other LAYOUT_ constant, because a duplicate value would make two switch cases collide. I also leave 26 unused. I could pack the values tightly or renumber the whole block, but renumbering existing layouts touches lines that have nothing to do with this work and makes the review harder. Each switch case follows the existing pattern exactly: compare the tag with the "_0" form, build FragmentUgcMediaPreviewStripBindingImpl, FragmentUgcCropImageBindingImpl or ViewUgcMediaCardBindingImpl, and otherwise throw with the same message format. Those Impl classes have to exist in the databinding package with the (component, view) constructor, so I still need to confirm that they come from the layouts.

The media card binds a variable called mediaInfo. The BR class gets mediaInfo = 27, which fits between locations at 26 and nativeAd at 28. The variable-name table has to get the same entry, sKeys.put(27, "mediaInfo"), or any lookup of 27 by name would come back empty. The numbers in the two places must match exactly. Since 27 looks like a gap that was free in both tables, nothing existing moves.

Edge cases. A media card inflated under a different layout qualifier would have a tag other than "_0". It would hit the throw, and that is the right, visible failure. The crop and preview layouts are probably plain fragment roots, so the single-view path is enough. If any of them has a merge root or a multi-view root, the array-based getDataBinder overload needs a look as well. The strip probably shows several media cards. If those cards are inflated through DataBindingUtil inside a RecyclerView, they go through the same single-view path, which is fine.

A test should inflate each of the three layouts through DataBindingUtil and check that the binding returned is the expected Impl type, not null. For the media card it should set mediaInfo by BR id and confirm the binding accepts it. It should also check that getLayoutId returns the right resource for each of the three tag strings, and that convertBrIdToString(27) returns "mediaInfo". Finally, profile_edit and regio_map should still resolve the same way as before, to show that the new constants did not shadow an existing case.